In the keep-alive broadcast receiver, the SharedPreferences handle is named `act`. The name suggests an Activity and says nothing about what it holds, so anyone reading the timestamp logic has to stop and decode it. The variable should carry a plain, descriptive name that matches the rest of the codebase's naming cleanup, with no change in behaviour.

In `onReceive`, the receiver opens the preferences file named by `PREFER_NAME` in private mode. It reads the last update time under `PREFER_KEY_UPDATETIME` and compares the elapsed time against `KEEPALIVE_TIME`. When that is exceeded, it writes the current time back through an editor and commits. The local holding the preferences is called `act`, which misleads, since nothing here is an Activity. I'm renaming it to `prefs`, which is the name DeviceInfo uses for its SharedPreferences local in this same cleanup, so the codebase reads consistently.

This is a pure local rename. The three uses that follow are the `getLong` read, the `edit()` call and the declaration itself, and all three must move together so nothing still refers to `act`. The keys, default value, comparison and commit stay exactly as they are. No test is needed beyond confirming the class compiles and the receiver still stores and reads the update time the same way.